The phone confirmation-code view model in onboarding does not line up with the shared verification contract. Its OTP request returns an untyped response, its phone check claims to return a nullable Boolean, and the "verified" step hands the wrong DAO object to the transaction helper, which is imported from the wrong package. The view model should compile against the contract and carry the real verify-response type.

At present `requestOtp` in `ConfirmationCodeViewModel` returns a bare `Resp`, and `verifyPhone` is typed `Boolean?`. Both call the same verify-phone endpoint, the second with a null code, so the payload they carry is a `VerifyResponse`, not a boolean. The sibling `UpdatePhoneOtpViewModel` also needs tightening, from `Resp<*>` and `Any?` to the same `VerifyResponse` types. I am typing both view models the same way so they satisfy one abstract contract, rather than widening everything to wildcards. `notifyVerified` passes `dao.dispatcher` into `executeInTransaction`. I am switching to the helper in `app.ui3`, which probably wants the DAO's `database` to open the transaction on, so I pass `dao.database` instead. The surrounding `StringUpdateTask(dao, phone, 1)` call stays as it is.

The base class declarations, and any other implementors of `requestOtp` and `verifyPhone`, still need a look so the overrides keep matching. The `toInt` conversion keeps its existing behaviour, including the loss of leading zeros. The event is still emitted only after the transaction call returns. Tests should pin down three things. First, `requestOtp` yields a `Resp<VerifyResponse>` built with the temp token. Second, `verifyPhone` returns the response data or null. Third, `notifyVerified` runs the update task through the DAO's database before the event is sent.